Several screen tests repeat the same four-step routine to scroll a ListView to its last row and let it ask for its next page: select, measure, lay out, idle. Give the shared screen-test helpers one way to do this, so paging tests stay short and consistent.

Today each paging test does the scroll itself. It calls setSelection on the last row, measures the list at 1080 wide exactly and at most 1920 tall, lays it out at its measured height, and then calls idle() so that whatever the scroll posted actually runs. The enquiries test hardcodes 29, the credit history test hardcodes 19, and the enquiry history test uses the adapter count minus one. If the "phone screen" size or the steps ever change, every copy has to be edited.

I'll put a static helper next to laidOut in the shared screen utilities that takes the ListView. It selects getAdapter().getCount() - 1 rather than a fixed index, so callers don't need to know the size. The callers in the enquiry and credit tests then call it and keep their count assertions, for example that 30 becomes 31 and 20 becomes 21. Those assertions already check that the next page got appended. An empty adapter would select -1, but the enquiries and credit callers assert rows first, so I'm not guarding for that. Those test files can also drop their View import if nothing else uses it, which still needs a look.